Two classes that `DeferredAction` depends on have names that say nothing about their role, and this makes replay code hard to follow. One is the shared composable in `z8` that shows nothing. The other is the theme colour set in `Y` that is handed to `AppTheme.a`. Anyone reading the kind-dispatch in `DeferredAction` has to look these classes up to know what is passed where. Both classes should get names that describe their purpose, and every reference should follow, with no change in behaviour.

`DeferredAction` replays one of three calls depending on `kind`. In the kind-1 constructor and again in the kind-1 branch of the invoke method, it reads the static field `a` of `z8.t_2`. That field is a shared `k0.a_2` whose lambda draws nothing, and the value is never used. Only the static read remains. Any kind other than 0 or 1 falls through to `AppTheme.a`, after casting `primary` to `Y.d_2`. `Y.d_2` is an empty class documented as a theme's colour set. The opaque names make the fall-through path and its javadoc hard to read.

The change is a rename only. `t_2` becomes `EmptyContent` and `d_2` becomes `ThemeColors`. In this file that means the import, the two static reads, the cast before `AppTheme.a`, and the javadoc that says which types the fall-through path needs. I keep the field name `a` and leave the dead `modifier` locals alone, because dropping those reads is a separate decision from naming. The rename has to reach the class declarations themselves and every caller. `AppTheme.a`'s parameter type changes, `MainActivity` constructs `new Y.ThemeColors()`, and `DeferredReplayTest` builds a `DeferredAction` with it. In the same pass, `t8.m_2` becomes `TopBarAction` and a few `a4`/`D8` classes get renamed too. Any remaining references in other files still need a search so nothing keeps the old names.

The existing test already covers this behaviour. A `DeferredAction` built with `ThemeColors`, content "Hello" and kind 2 should still render "Hello" as the first child. A primary of the wrong type in the fall-through path should still throw ClassCastException, as before.